The DTH recharge screen misbehaves for operators that have no subscriber-length rule or that use fixed-amount plans. When an operator's length configuration is empty, the subscriber field ends up capped at zero characters, so nothing can be typed, and validation rejects every subscriber number. For fixed-amount operators, the amount box sometimes reappears after plans are refreshed, and validation reads the wrong amount field, so a selected fixed amount is treated as missing. Users of these operators should be able to enter a subscriber ID, see the right amount field, and pass validation with their chosen amount.

Right now the operator's subscriber length string is split, and the last element is parsed. An empty last element becomes 0, and a length filter of 0 goes onto subscriberField. A zero-length filter rejects every keystroke, so the field becomes unusable. I'll apply the filter only when length is positive and otherwise set an empty filter array. Dropping the filter lets any length through, which matches "no rule". In validation, the loop over allowed lengths calls Integer.parseInt on each entry. An empty entry would throw, so I'll treat an empty entry as a match. When the operator has no length data at all and length stays null, the loop never runs and islengthMatched stays false. I'll set it to true in that case as well. The "or" message building stays as it is.

For fixed amounts, the form validation always reads amountField, even though the value the user picks is in fixedAmountField when fixedAmountMode is on. I'll choose the source field from fixedAmountMode before the non-empty check and parseDouble. The method that calls updateViewAllPlans probably resets visibility. After that call, when fixedAmountMode is set, I'll hide amountField and its TextInputLayout and show fixedAmountField and its layout, using AppUtils.getTextInputLayout as elsewhere. I'm doing this at that point, not inside updateViewAllPlans, so that plan-refresh logic stays untouched. I still need to check whether other callers of updateViewAllPlans also need this.

Tests should check these cases. An operator with an empty or absent length allows typing and passes the length check. A comma list like "10,11" still matches only 10 or 11 characters. In fixed-amount mode, validation uses the fixed field's value, and the normal amount field stays hidden after plans refresh.